The download event type is moving to one set of field names: the numeric event `code`, `isError`, and the `chapterPercentage` and `contentPercentage` progress fields. The storage manager's audio directory is now read and written through getter and setter calls. The public download facade still uses the old event field name and the old property access, so it no longer fits with the rest of the library. It also hands callers a mutable list of download requests. The facade needs to use the consolidated event and storage APIs, keep its behaviour the same, and expose the request list as read-only.

The facade depends on two collaborators whose surfaces are changing. It builds and filters `DownloadEvent`s by a `status` field. That happens in three places: `deleteAll` sends a 40006 event under a random UUID because the event belongs to no single request, and both `getProgress` overloads filter on 42000. The storage code is already being moved to name this value `code`, alongside `isError`, `chapterPercentage` and `contentPercentage`, so the facade has to use `code` too or it will stop compiling. In the same way, it reads and writes `storageManager.audioDir` as a Kotlin property in `setDownloadRoot`, `getDownloadRoot()` and the legacy-move path that builds `newPath`. The storage manager now offers `getAudioDir()`/`setAudioDir()`, so those places have to call the methods.

This is a rename, not a change in logic, so I leave the semantics alone. `getProgress(contentId)` still emits the stored percentage once, truncated by `toInt()` and limited by `take(1)`. It then concatenates `contentPercentage` from later 42000 events. The chapter overload still skips events that have no content or chapter, and it has no initial value. The random-id 40006 broadcast stays as it is. I also avoid adding a compatibility alias such as a `status` property that forwards to `code`. Two names for one value would invite exactly this drift again.

I am also narrowing `downloadRequests()` from `MutableList<DownloadRequest>` to `List<DownloadRequest>`. Callers should not be able to change the manager's internal list through the facade. This probably goes together with `downloadManager.downloadRequests()` returning a read-only list now, but I will check that. I also need to check for callers that add to or remove from the returned list, since they will now fail to compile. Other places in the project that construct `DownloadEvent` with `status`, `error`, `progress` or `totalProgress`, or that touch `audioDir` as a property, need a look as well.

Tests should pin down the observable behaviour rather than the names. After `deleteAll`, an event with `code` 40006 should reach the bus. `getProgress(contentId)` should emit the truncated stored value first (37.9 becomes 37) and then only the 42000 events' content percentages. The chapter overload should emit nothing until an event matches the content id, part and chapter. A `setDownloadRoot` followed by `getDownloadRoot()` should return the same path. The legacy move should still treat a missing old directory as success.